The record event edit screen loads its existing medal and photo images, plus a newly picked bitmap, through a generated Glide entry point imported from a `glide` package. This ties the fragment to a generated API class that may be missing or fail to build. The fragment should load these images through the standard Glide library entry point, keeping the same behavior for existing and newly chosen photos.

Right now the fragment calls `GlideApp.with(activity)` in two places. One is when it fills in an existing record: it loads `medal_photo_url`, `photo1_url` and `photo2_url` into the three image views of `layoutAddPhoto`, but only for URLs that `StringChecks.isEmpty` says are not empty. The other is when it loads a freshly produced bitmap into `photoTarget`. `GlideApp` is generated and lives in the `glide` package, so this file depends on that generated class and on whatever module produces it. Every one of these calls uses only `with`, `load` and `into`. Those all exist on plain `Glide.with(...)`, which returns a `RequestManager`, so the generated API adds nothing here.

I'll swap the import for `com.bumptech.glide.Glide` and change the four call sites. `load(bitmap)` on `RequestManager` takes a `Bitmap`, and `into` works with both the `ImageView`s and the custom `photoTarget`, so I don't expect type problems. One edge case is that any default options set through a custom AppGlideModule still apply with `Glide.with`. Generated extension methods would not, but none are called here. Other files may still import `GlideApp`, and that's worth checking separately. A manual test should confirm that existing photos and newly picked photos still appear, cropped with CENTER_CROP.